The image-picker flows in the personal data and certified skill screens pass the bare number 188 as the request code when they launch the picker and when they read the result. This literal is duplicated and means nothing to a reader. Both screens should use the picture-selector library's own named request code, so that launching and handling stay matched and readable.

In PersonalDataActivity, the picker chain ends with forResult(188), and onActivityResult compares requestCode == 188 inside the RESULT_OK branch before calling PictureSelector.obtainMultipleResult. CertifiedSkillActivity does the same, launching with 188 and switching on case 188. The code behaves correctly, but the number is a magic literal repeated in two places per screen, and nothing ties it to the picker. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I use that constant instead of defining a private constant in each activity because it names the intent and is shared across both screens.

In this file I need to import com.luck.picture.lib.config.PictureConfig, and CertifiedSkillActivity probably needs the same import. Because the other screen uses the value as a switch case label, it has to be a compile-time constant, and it probably is in the library. I don't intend any change in behaviour, though I should still check that CHOOSE_REQUEST actually equals 188. A test should confirm that a picker result with RESULT_OK still reaches the media-handling path in both screens.